The company network-tab click handler refers to the tab views by positional names (first, second and third tab layout, text and icon). The other tab handlers, for the customer screen and the feed filter, use the selector and role names (my-service, local, more-filter). The company handler should use the same names so all the handlers read and stay consistent, with no change to how the tabs behave.

Today `CompanyNetworkTabClick.onClick` moves `servicesPager` to item 2. It then highlights the second tab's layout, text and icon against the first and third. It resets the third tab's label to the more-filter string through `PopupHelper.setText`, clears "clickontab" from the prefs, and in the branch that hides the filter rows it resets the third tab's text and icon before setting `filterState` to 0. All of this goes through `firstTabLayout`/`secondTabLayout`/`thirdTabLayout` and the matching `*TabText`/`*TabIcon` fields. The company reset handler and the customer handlers are being moved to `selectorOne`/`selectorSecond`/`selectorThird` plus `myServiceText`/`localText`/`moreFilterText` and the icon equivalents. The company activity's fields are probably renamed the same way, so this handler has to follow or it won't compile.

This is a pure rename, so I keep each argument in the same slot: first becomes selectorOne/myService, second becomes selectorSecond/local, third becomes selectorThird/moreFilter. Each call keeps its argument order, so the active tab stays first in every call. I leave `servicesPager`, `selectorHelper`, `prefsEditor` and `filterState` as they are, because they keep their names in the company reset handler too. The activity's field declarations and their bindings still need a look to confirm they match. A check should confirm that tapping the network tab still selects page 2, highlights the same views as before, and still collapses the filter row with the more-filter label restored.